Leaving the calendar screen while its data is still downloading freezes the UI. onStop waits for the download thread to finish before returning. Closing the screen should be immediate, and a download that finishes afterwards must not touch a fragment that is no longer attached.

In onStop, CR_calendar calls setThreadRunning(false) on downloadScreenDataWorker. It then loops on join(), swallowing any exception and retrying until join returns normally. The worker's run() probably never checks that flag, so onStop blocks the calling thread, most likely the main thread, until the network request completes. On a slow connection that stalls the UI and can trigger an ANR. I will drop the join loop and keep only the flag clear, so onStop returns at once. Interrupting the thread would not help, because the loop just retries join after an interruption, and the download call may not respond to interrupts anyway.

Without the join, the worker still finishes and posts to downloadScreenDataHandler after the fragment has left its activity. handleMessage then shows dialogs or parses into views that no longer exist. So handleMessage should return early when getActivity() is null. The same pattern appears in the other screen fragments and needs the same fix there. A test should stop the fragment mid-download and check two things: onStop returns without waiting, and a message delivered after detach causes no crash and no alert.